Two problems in the file logger need fixing. When two threads load a log for the same new folder at the same moment, they can get two separate LogFile instances instead of one shared instance. Closing a process a second time writes a leftover "-- CLOSED --" marker into the log file when it should write nothing. A logger that is shared across threads must hand out one instance per folder and basename. A repeated close must leave the file untouched, and the tests should check both.

Today LogFile.load works out a key from path plus basename and looks for an existing instance under it. The method is not synchronized, so two threads can both miss the lookup and each build its own LogFile for the same folder. The sequential asserts in loadMakesFoldersSharesInstancesAndRejectsBadArguments cannot catch this. LogBufferFile.clear also replaces the buffer with a StringBuilder holding "-- CLOSED --" rather than an empty one. That means a process closed twice still sees content and writes the marker.

For load I am making the whole static method synchronized. It also creates folders and throws on bad arguments, so locking the full check-then-create step is simpler than trying to make only the map insertion atomic. Load is rare, so the cost does not matter. clear will reset to an empty builder. Log.get has the same put-after-miss race, so it changes to putIfAbsent and returns the mapped value. The fixed stack depth of 4 in getCurrentThreadStackTrace is brittle, so it gets replaced by skipping the logging frames. A separate test covers that.

In this test I need two threads to reach load together. A single-thread executor runs one side and the test thread runs the other. A CountDownLatch of 2 is counted down by each side, and each then spins until the count hits zero. I run 20 rounds, each on a fresh "together" folder, and assert both results are the same instance. Since Callable.call and Future.get throw checked exceptions, the method declaration widens to throws Exception, and the executor is shut down at the end. For the close case, I close the first process a second time after draining and then drain again. The checks that follow should then find no marker text in the output.